When a countdown title-bar item is created with a time of 0, it shows "关闭" straight away, but tapping it does nothing. It should act like a finished countdown: run the supplied click listener, or close the current activity if no listener is given.

Right now the CountDownItem constructor handles time == 0 by setting mTvShow to "关闭" and stopping there. No click listener is ever attached to mItemView, so the item looks actionable but ignores taps. The doc comment even records this. For any other time value the constructor takes the countdown branch. That branch probably wires up the listener once the count reaches the end. The zero-time path simply skips that step.

I'll attach the click action to mItemView right in the time == 0 branch. If the caller's listener is non-null, I use it. Otherwise I use a fallback that casts v.getContext() to Activity and calls finish(). That cast assumes the view sits inside an Activity context, and I should probably check that against how the countdown path handles its own fallback. The doc comment needs rewriting to match the new behaviour. A test should check that a zero-time item fires the given listener on a click, and that with a null listener it finishes the host activity.